The RecyclerView adapters call data-binding methods through unclear one-letter names, `o()` and `v()`, in both onBindViewHolder and the view holder constructors. These should use the standard data-binding API names so readers can follow each step, and so the adapters keep building against the generated binding classes.

In CompetitorProductAdapter, onBindViewHolder sets the FilterOption and the checkable flag on the binding, then calls `holder.binding.o()` before checking the checkbox state against selectedItems. CompetitorViewHolder passes `itemView.v()` to the RecyclerView.ViewHolder super constructor. From where they are used, `o()` probably flushes pending bindings and `v()` probably returns the root view. I am swapping them for `executePendingBindings()` and `getRoot()`, which are the standard data-binding names for those jobs. I am not wrapping them in helpers or leaving them as they are, because the standard names are what readers expect.

The same pattern appears in many adapters, including DoctorVisitPlanAdapter, TrainingActivityAdapter, ZaltaRoAdapter, InvoiceListAdapter, VisitListAdapter, ChamberListAdapter and others, so they all change together. Other callers of `o()` or `v()` still need a search. The call order stays the same everywhere, including DalreTraAdapter, where `executePendingBindings()` still runs before `setPayment`. Nothing else in the bind logic changes. A check should confirm that the project compiles and that rows still show their bound data straight after binding.